On an event's page, the related-to card's "Select record" opens the record picker, and the picker lists the recent accounts. But choosing one does nothing useful. The picker closes, the card just reloads, and the event is still not related to the chosen account. The org server never receives a WhatId, so the card keeps showing the old state. A pick should relate the event to the chosen record, both on the server and on the card. Searching in the picker should also narrow the list correctly as the term changes.

Today the related-to card opens the picker through `openMelroNor` with `viewModel.relatedObjectTypes`. The picker reports back through a fragment result. The callback ignores the result and only calls `viewModel.loadData(false)`. Nothing writes the picked record anywhere, so the reload just brings back the same event, and the card cannot change. The old comment even says the data is reloaded rather than read from the bundle, so the picked id is simply dropped.

My plan is to read `recordId` from the result bundle and hand it to `EventRelatedLoader` as a `WhatId` field. The loader then saves the event and reloads the data. It takes a suspend path, so I launch it on `AppScope.scope` rather than inside the callback itself. I prefer reusing the loader over having the view model write the field directly. The loader already knows how to save an event's related fields and reload afterwards, which keeps the save-then-refresh order in one place. Whether it handles a failed save gracefully still needs a look.

In the picker's row rendering, `RecordRow` is invoked with a hard-coded changed mask of 6. I replace it with 0. A nonzero mask probably tells Compose that parameters are known and unchanged, so rows might skip recomposition. That could leave stale rows or a stale click target once a search replaces the list. With 0, Compose compares the arguments itself. I'm not fully sure 6 is what caused any symptom, but 0 is the plain, honest value.

The test should walk through the whole flow. Open the picker and confirm `objectTypes` is `["Account"]`, and that the recent records show "Acme Corporation" and "Global Media". Then type into the search field. I drive the field through its `SetText` semantics action with an `AnnotatedString`, the way a keyboard would, and then run the main looper. For "media", a term of three letters or more, the picker asks the org server's suggestions, which match in any case, so only "Global Media" remains. For "me", a shorter term, the picker filters the loaded recent records case-sensitively, so only "Acme Corporation" remains. The test waits until the excluded name is gone instead of running the looper a fixed number of times, because the suggestions come back asynchronously.

Finally, clicking "Acme Corporation" should return to the record screen, whose card shows it. The org server's stored Event should then have `WhatId` equal to "001U00000000001AAA". That pins down both halves: the visible card and what was actually saved. The test's doc comment needs to say this too.